The draggable toolbar item content lambda receives its drag offset typed against a non-standard `Offset` class, not the Compose geometry `Offset`. That mismatch breaks compilation and interop with the real Compose draggable API. It should use the standard Compose type so the project builds against the actual library.

`DraggableItemContent.invoke` casts its third argument to an `Offset` imported from the unclear `l0` package and reads a public `packedValue` field into a long. The other files being reworked move `AnimatedVisibilityScope`, `LazyListScope`, `LifecycleStartStopEffectScope` and the enum entries type over to the real AndroidX and Kotlin types. This file is the `Offset` case of the same cleanup. I'm switching the import to `androidx.compose.ui.geometry.Offset`. It is an inline value class, so from Java the packed long has to be read with `getPackedValue()` and not as a field. That is the only use site here.

I'm not adding a local wrapper or conversion, because the caller will hand over the Compose type and a cast to anything else would fail at runtime. The rest of the body still needs a look to confirm `offset` is only used as the raw long. The other `l0` imports elsewhere in the project probably need the same swap. A compile plus a quick drag check should confirm that the offset reaches the content unchanged.